Typed getters that return a legend entry from the legend-entries collection fail with a ClassCastException. The object factory does not hand back the concrete legend-entry class these getters cast to. The same mismatch shows up across the wrapper library for shapes, color stops, page setup, panes and list objects. Callers should get a working LegendEntry (and LegendEntries) back rather than a crash.

Right now ILegendEntriesImpl casts the result of STCAutomationObjectFactory.createFromVariant to LegendEntryImpl. It does this in its element-factory create method and in the two getters that return a single entry. The comment there already warns that the cast throws ClassCastException if the factory returns anything else. I believe the factory produces ILegendEntryImpl for these variants, so the cast fails. The fix I prefer is to cast to ILegendEntryImpl instead. One alternative is to change what the factory returns, but other code probably relies on its mapping, so I'm leaving it alone. Another is to cast only to the LegendEntry interface, but that would break from the concrete-cast style every other typed getter here follows.

For ILegendEntryImpl to be returned where LegendEntry is declared, it has to implement LegendEntry as well as ILegendEntry. Likewise, ILegendEntriesImpl should implement LegendEntries, so the collection itself can be handed out where that type is expected. The null and empty-variant checks stay as they are. The same swap to the I-prefixed class is needed in other wrappers: ColorStops, Shape, PageSetup, LeaderLines, Pane and Panes, Parameters, ListRows and ListObject. IListObjectImpl also gains the ListObject interface. Whether each of those I-prefixed classes implements its plain interface still needs checking, since that is what makes the casts compile. A test should fetch a legend entry through both accessors and the enumeration and confirm that each returns a non-null LegendEntry without throwing.